The user-info response cannot feed the newer screens. A drama from the user's data cannot be passed to the web page, which reads every drama as id, title, cover and episodes. The server's extra viewing statistics and the stair config's withdrawal amount are dropped during parsing. Balance info cannot be used where general detail data is expected. All of these should come through intact.

Right now the nested drama class in UserInfoResponse holds dramaId, dramaName, coverUrl, desc, typeName, maxEpisodeNo and current. Its only conversion builds an item by setting zpDrama to copyOf(this), so nothing produces the unnamed.DramaInfo shape the web page consumes. I'll add a method that fills a fresh DramaInfo from those fields: id, title, coverImage, description, type, total and current. The method name, getImageUrl, is unclear for something that returns a whole DramaInfo. It also overlaps by name with ContentItem's String-returning getImageUrl, so I still need to check that this class never implements ContentItem. Copying the fields one by one keeps the existing item path unchanged. Missing strings stay null and are not defaulted.

The statistics block, which has dataTime and totalFinishViewEpisode, gets int fields for statisticalCount, statisticalValue, statValue and dramaSourceType. When the server leaves them out, fastjson gives them 0. The stair config gains withdrawValue as a String, because the amount may arrive already formatted. BalanceInfo will extend DetailData, so I need to confirm that DetailData has a no-arg constructor and no JSON names that clash with BalanceInfo's own. Tests should check that JSON with and without the new keys parses correctly, and that every mapped field lands in the DramaInfo.